The timeshift proxy should keep serving playlist requests when a client opens a connection and drops it at once, for example a player that aborts or retries. One bad connection must not stall or kill the proxy for every other client on the box.

The existing TimeshiftProxyTest starts the proxy against an upstream playlist and checks that the local URL begins with the loopback address. It then waits past the refresh throttle and fetches the playlist through OkHttp. Nothing exercises a client that goes away mid-connection. The accept loop or a handler probably lets an I/O error from a reset socket escape. That error could end the serving coroutine or leave the listener dead, so later requests would fail. The proxy code itself still needs a look to confirm where the exception goes.

I'll fix the proxy so a failure on one connection is caught per client and the listener keeps running. For the test, I make the scenario concrete: right after start, open a raw Socket to the proxy's port, parsed from the local URL with URI. I set SO_LINGER to zero so close sends a reset instead of a graceful FIN, and close it immediately. The existing sleep and fetch then pin down that a later normal request still gets the correct rewritten body.